The public methods of `MessageDemo` have names that say nothing about what they do, such as `kaierteren`, `machi`, `juejin`, `leiting` and `tihu`. Anyone reading the tests or the example program can't tell whether a call throws, returns a date, prints a line, checks the clock or just loops. I want every such method to have an English name that describes its behaviour. Methods that behave alike should share a naming pattern. The behaviour itself, the signatures and static-ness should stay exactly as they are. The existing callers should keep compiling and passing.

Every method I care about in `MessageDemo` falls into one of a few behaviour families. Some throw a `RuntimeException` wrapping a plain `Exception` whose message comes from `MessageSource.get("")`. One returns `new Date()`. Some are static, take `String[] args`, and print `MessageSource.get("")`. Some run an empty ten-iteration loop. Others take a `System.currentTimeMillis()` reading and compare a second clock read against it. None of this shows in the names. `machi` returns the date, `juejin` and `menglong` print, `leiting`, `jueshi` and the like do the clock comparison, and `taiyang`, `laoying`, `qishi` and `tihu` just loop. What the names mean is unclear, and that is the whole problem: callers read as noise.

I will rename by family, so the name tells you what to expect. The throwers become `failOn…` with a distinct verb each (Start, Save, Read, Write, Close, Send, Parse). The clock comparers become `checkClock…` (Order, Skew, Tick, Sync, Jump, Flow). The loops become `pause…` (Wait, Hold, Tick, Cycle). The two static printers become `printMessage` and `printNotice`, and the date method becomes `currentTime`.

The code also suggests merging these near-duplicates into one method per family. I'm not doing that. It would shrink the public surface and break any caller of the dropped names, and the ask is about readability, not structure. Renaming keeps every body, return type, parameter list and `static` modifier untouched, so behaviour can't drift.

The main edge case is collisions. Several methods in the file aren't part of this rename, and their names still need a check so that none of the new ones clashes. A clash would either fail to compile or, if parameter lists differ, quietly create an overload. The static printers look like `main` candidates because of their `String[] args` parameter, but they aren't named `main`. I'm keeping them non-entry-point and just giving them readable names. `checkClockSkew` will also exist on `DiagnosticProbe`, but separate classes make that harmless. Anything referring to the old names as strings, for example via reflection or in config, still needs a search, since the compiler won't catch it.

Known callers must move in the same change. `JobsTest` refers to `MessageDemo.juejin` inside a lambda, and to `demo::leiting`, `demo::machi` and `demo::kaierteren` as method references. The `Example` program prints `demo.machi()`. Those become `printMessage`, `checkClockOrder`, `currentTime` and `failOnStart`. Other uses of the renamed methods elsewhere in the project probably exist and need a project-wide search before I'm done.

The tests already pin the behaviour that matters, and they should pass unchanged apart from the references. `printMessage` must print exactly one line separator for each args variant. `checkClockOrder` must print one line. `currentTime` must fall between the millisecond readings taken around the call. `failOnStart` must throw a `RuntimeException` whose cause is exactly `Exception` with an empty message. If those hold under the new names, and the project compiles with no stale references, the rename is complete.